The HEAD injection on the scoreboard render method in ScoreboardMixin is named x_x$hideScoreboard. It does not hide anything. It starts per-frame tracking and applies the offset/scale/fill settings. The misleading name makes the mixin harder to follow. Give it a name that says what it actually does.

The handler is injected at HEAD of method_1757 with cancellable set. It is paired with x_x$onScoreboardRenderEnd at the other end of the render. Its real job is to reset x_x$scoreboardFillCount to zero and reset the min/max Y trackers to Integer.MAX_VALUE and Integer.MIN_VALUE. After that it checks the configured offset, scale and fill. Its Russian doc comment already says it begins rendering the scoreboard. "hideScoreboard" is probably left over from an earlier purpose and now misleads readers. I'll rename it to x_x$onScoreboardRenderStart so it reads as the start/end pair with x_x$onScoreboardRenderEnd. The injection target, the signature and the body stay as they are, and only the name changes.

Mixin handlers aren't called by name from elsewhere, so nothing in production should break. ScoreboardMixinTest, though, calls the handler reflectively by its string name inside its frame helper, so that string has to change too. Otherwise the test fails to find the method. The test already pins down the behaviour: a frame of start, then two fill redirects, then end. It only needs the new name.